In AddPlanActivity, the code that builds the reminder entries for a plan reuses the generic name jsonObject1. It sits right beside the outer jsonObject, so the block is hard to read and easy to get wrong. Each entry should have a name that says it is one reminder, with no change in behaviour or stored data.

Right now, when building a plan's JSON, the code fills jsonObject with status and beforeStart and then fills jsonArray with per-reminder objects. If getRevision_type() equals "no", it adds a single entry with milli 0. Otherwise it splits the revision string on "-" and walks the parts. For each one it adds that many days in milliseconds to endMilli, starting from endDateMilli, and pushes an entry with that milli and status "Not Completed". Both branches call the temporary object jsonObject1, which reads like a sibling of the outer jsonObject rather than an item of the "value" array.

I'm renaming the local to reminder in both branches. That is purely a name change: same keys, same values, same put order, same array. Each declaration lives in its own block (the if branch and the loop body), so there's no shadowing or clash. I'm not pulling the duplicated three-line build into a helper, because that would widen a readability tweak into a structural change. No test needs to change. An existing test that checks the "value" array contents for both the "no" case and a multi-part revision string should still pass.